The shared chat UI composables still look up strings, colours and icons through several different `AppResources`-style holders. They are imported from inconsistent packages: `app.ui.AppResources`, `videoPath.AppResources`, `app.ui.contracts.AppResources` and `resources.AppResources`. Because of this, resources are not referenced the same way anywhere, and it is hard to tell which lookup a given screen actually uses. The message status label, dialog top bar, brand resource cards and pill bar should all get their text, colours and drawables from the shared module's generated Android resources. Each should keep the same resource names and the same on-screen behaviour.

Right now `MessageStatus` picks its label through `ResourceProvider.stringResource(AppResources.AppStrings.*)`. When there is no state yet, it shows "sent via email" only for e-mail messages. A sending message reads as sending. A failed message picks the e-mail or plain failed string. A delivered message reads as sent via email for e-mail and as delivered otherwise. The text colour comes from `AppResources.AppColors.statusError` when the state is FAILED and from `statusDefault` otherwise. The same kind of indirection shows up in the other composables, but each imports its holder from a different package. That scattering is the real problem: there is no single source of resource ids.

The cleanest fix is to import `com.velmeria.myveeva.shared.R` and use `R.string`, `R.color` and `R.drawable` directly. The resource names stay exactly as they are (`statusSentViaEmail`, `statusSending`, `statusFailedViaEmail`, `statusFailed`, `statusDelivered`, `statusError`, `statusDefault`). Only the lookup path changes. The other option would be to pick one `AppResources` holder and point everyone at it. That still leaves an extra layer that only forwards ids. Going straight to `R` removes the layer and matches what `colorResource` and `painterResource` take anyway.

I have to make sure every name I reference actually exists in the shared module's resource folders. Camel-case names like `closeIcon` or `firstPillIcon` under `R.drawable` need checking, because Android resource file names are usually lower case. The state logic in `MessageStatus` must not change at all. A test or preview check should pin down each branch: null state with and without e-mail, SENDING, FAILED for both kinds, DELIVERED for both kinds. It should also check that only FAILED gets the error colour. The old holder objects probably become unused afterwards, which still needs a look.